BluetoothRequestEvent carries scattered constructor comments that only restate obvious behaviour. The setAlarmClockBase parameter also has a terse name, acb, that does not match the field or the constructor. Tidy the class so it reads consistently, with no change in behaviour.

Right now three of the constructors carry short doc comments. One says offScreenTime is stored without a range check. One says number and msgBody are package-private but also have getters and setters. One says the alarm object is stored as passed. Each comment just repeats what a plain field assignment already shows, so it is noise rather than guidance. The setter setAlarmClockBase takes a parameter named acb. The matching constructor calls the same value alarmClockBase, so the two read inconsistently.

I am removing those comments and renaming the setter parameter to alarmClockBase, keeping the this.alarmClockBase assignment. I am not adding a range check or a defensive copy. The goal is tidiness only. Stored values, getters and the constructor signatures stay exactly as they are, so callers need no changes and there is no new behaviour for a test to pin down.